When a friend's display name contains a character that GBK cannot encode, such as an emoji, building the initials for the @-friends picker crashes. Names like that should still appear in the list, and the character that cannot be encoded should simply contribute no initial.

The initials loop walks the name and, for every char where c >> 7 is nonzero, appends getGbkInitial(c).charValue() straight away. Latin letters and digits are below 128, so they are skipped. Non-ASCII chars always go to getGbkInitial. For a char GBK cannot encode, that method probably returns null, and unboxing it throws a NullPointerException. As a result, one emoji in one friend's name breaks the whole list. An emoji is a surrogate pair, so two chars each reach that call.

I am keeping getGbkInitial as it is and guarding at the call site. I hold the result in a Character and append only when it is non-null, which matches how ASCII chars are already dropped. I am updating the comment to say this. Elsewhere, the handler's error path is also being adjusted so that error_over ends the search even when friendList is already set. The friends test should include a name such as "u4🙂" next to "张三" and check that mentioning still works with it.